Several places in the game screen set the state to a bare literal 2 meaning "main menu": starting a new game, marking the game finished, and the first-visit back action in the intro. These should read clearly as the main-menu state so readers stop decoding magic numbers, with behaviour left exactly as it is.

Today `startNewGame`, `markFinished` and the intro back handler (the branch where `introStep == 0`) each assign `this.state = 2`. Nothing around these lines explains what 2 means except a comment in `markFinished` saying state 2 makes `paintObjects` skip the clear and use the full screen, and a comment above the intro back handler saying back jumps straight to the main menu. Other code that compares against `state` probably relies on the same raw number, so a reader has to hunt for it. I will use the named main-menu state constant on `GameScreen` instead of the literal. This is a readability change only, so the constant must equal 2; I need to confirm that before swapping, or the painting and menu logic that checks the state would break.

I am not building an enum or a state-transition helper. The assignments are simple, and a bigger refactor would touch every reader of `state`. The `markFinished` comment still refers to state 2, which stays true as long as the value is unchanged. Other literal uses of 2 for `state` elsewhere in the file still need a look for consistency. A test should check that after `startNewGame`, after `markFinished`, and after the first-visit back press, `state` equals the main-menu constant. It should also check that music 3 and the `introStep` increment happen as before.